The launch screen decides on the splash and on the welcome page using two static flags on WZZApp whose names say the opposite of what they do. `isFirstLaunch` is set every time the main screen is created. `isInForeground` really governs whether the welcome page appears on a new version. Give them names that match their real meaning so the logic reads correctly, without changing behaviour.

In `LaunchActivity.onCreate`, the splash layout and animation are only shown when `WZZApp.isFirstLaunch` is false. That flag is set to true in `WZZMainActivity.onCreate` each time the main screen is created. So the flag is true once the main screen has started in this process, not on a first launch, and the comment above the check repeats the wrong reading. In the routing code, `isInForeground` decides whether a first run of the current version sends the user to the welcome page. Nothing about foreground state is involved.

I'll rename these to `mainScreenStarted` and `welcomeOnNewVersion` and fix the comment. I'm not inverting the flags or rewriting the conditions, because that would risk a behaviour change. The main things to update are the declarations in WZZApp, the assignment in `WZZMainActivity`, and the two checks here. Any other readers of these fields probably still need a search to confirm they are covered. A test should pin down three things: the splash still appears in a fresh process, it is skipped after the main screen has started, and routing to `LoginActivity` is the same as before for each combination of flags.